Several activities, the months category list among them, are cluttered with throwaway local variables that are assigned once and used right away. Examples are the ad request, the interstitial ad unit ID string, and each parsed data object. Some files also keep an import that is only needed for one of those locals. Tidy this up so the code reads more directly. Ad loading, list population and navigation must behave exactly as they do now.

In MonthsCategeriesListActivity the online branch builds an AdRequest from AppConstants.addRequest(), stores it in adRequestObject and passes it to mAdView.loadAd. loadAd() reads R.string.interstitial_add into strInterstitialAd only to hand it to InterstitialAd.load. The JSON loop creates a TeluguGKData from the "name" field and an empty string, stores it in objClass, and then adds it to lstTeluguGKData. None of these locals is reused, so I can pass each expression inline. Once adRequestObject goes, nothing in this file names AdRequest, so that import can go too. I'll do the same cleanup in MonthsListActivity, TableFourColumnsActivity (the TableModel rows and the per-cell LayoutParams) and GKTableActivity (the netConnected flag), so the activities stay consistent.

Each expression is still evaluated once and in the same order, so behaviour shouldn't move. addRequest() is still called once for the banner and once for the interstitial. The getString calls on jo_inside still run in argument order, and a missing key still throws out of the loop into the existing catch. Offline, the interstitial still isn't requested. I'm not changing the adapter, the click handling or the error paths. Before removing each AdRequest import I'll confirm nothing else in that file still uses it. There's nothing new to test beyond a build and a quick check that the lists fill in and ads load as before.